When I rename a category in the security book type editor and return to the book list, the list can crash. The editor may have already removed an emptied category from the shared category list. The list should tolerate this. The rename should also reach the device under the category's real id instead of a blank one.

On return, the book list reads the "GroupPosition" extra and looks up bookGroups by categories.get(position). If that group is null or empty, it removes that category and then re-sorts. The categories list is shared through MyApplication, and the editor may already have dropped the emptied category from it. In that case position can equal or exceed categories.size(), and both the get and the remove fail. I guard both: the lookup yields null when position is out of range, and the remove happens only when the index is still valid. I check the bound rather than catching an exception, because the in-range case should keep its current behaviour of removing the empty category.

Separately, the editor's persistTypeName sends an empty id to updateCatalog. The device knows categories by id, and that id is carried on the category's books through getItemCataID, so I take it from the first book and fall back to "" when there are none.

Tests should cover the list's round trip from the editor with an emptied category, with no crash and the right groups shown. They should also check that the rename lands on the device.